The level map screen and several nearby classes carry leftover noise. There are casts that convert a value to the type it already has, throwaway objects that are built and then dropped or disposed at once (fonts, shape renderers, lists, rectangles, circles), boxed float parameters, and imports that nothing uses. This makes the code harder to read and fills the IDE with warnings. Some of it also costs real work at startup, such as loading a font file only to dispose of it. The code should be cleaned up with no change to what players see or how scrolling and badges behave.

In this screen the noise is all casts. `drawDigit` casts `digitSheet.getRegionY()` to int, but a libGDX `TextureRegion` already returns an int there. The badge drawing in the node loop wraps every y expression in `(float) ((...))`. Each of those sums starts from `nodePositions.get(i).y`, which is probably a float vector component, and `drawDigit` takes a float y, so the cast and the extra parentheses do nothing. The casts on the x arithmetic, the 26f sizes and the digit math stay as they are.

The one spot I need to look at closely is the fling calculation in `updateInput`: `dragPercent = (float) touchYDiff / duration`. The comment above it says this is float division, that a zero duration gives Infinity or NaN and not an exception, and that the int cast then clamps or zeroes the value. That only holds after I drop the cast if `touchYDiff` or `duration` is already a float. If both were integral, removing the cast would turn it into integer division. That would truncate the velocity and, worse, throw on a zero duration. So before I drop the cast I'll confirm the declared types. The comment only stays true if one side is a float, and I'll keep the comment as it is.

I'm not rewriting the badge placement into a helper, even though the three digit branches repeat the same y sum. The offsets differ between branches (−2 against −10, and various x shifts), and folding them together is a separate change that would be easy to get subtly wrong. Here I only want edits that leave behavior the same.

The same cleanup runs through the rest of the project. `PulsingSprite`, `GamePageScreen` and `GameBackgroundScreen` each create a `BitmapFont` and dispose of it on the spot. `GameBackgroundScreen` also builds a `TextureRegion` that nothing keeps. `ContactHandler` and `Config` allocate empty `Array`/`ArrayList`, `Rectangle`, `Circle` and a `ShapeRenderer` without keeping them, and `Config` has a static block that only builds lists. `Config` also builds an unused `Body[][]` by reflection and creates `bodyGrid` the same way, which a plain `new Body[2][11]` replaces. `ParticleSprite` takes boxed `Float` arguments and reassigns them to their own `floatValue()`, so those become primitives. In `PulsingSprite`, the `this.icon = icon;` assignment also goes, so I need to check that nothing reads `icon` afterwards. The pool `obtain()` casts to `PooledEffect` are redundant given the pool's generic type. The unused imports go along with all of this. I'll also have to check that callers of the `ParticleSprite` constructor never pass null, since a primitive parameter would then fail to unbox at the call site.

A test should show that nothing visible moves. For given node positions and scroll values, the badge digits should land at the same coordinates for one-, two- and three-digit levels. For fixed inputs, the fling velocity should match the old value, including a zero duration (which should not throw) and a negative swipe. For the other classes, constructing the screens and handlers should still work and should no longer load the font file.